The result menu's "Uninstall" entry for an app result builds and starts the system's delete screen by itself, separately from how the other launcher menus dispatch their actions. It should open the same system uninstall screen for the app's package through the launcher's shared action dispatch, so menu actions behave consistently.

Right now, for an AppResult, ResultMenu adds "App info" as a ready-made AppInfoAction. The "Uninstall" entry is an inline lambda that creates an ACTION_DELETE intent with a "package" Uri for item.packageName, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. Every entry is wrapped so that closeMenu runs before the action. Other menus, such as DropdownMenuContent, now build their callbacks with DispatchAction and a kind number. I want Uninstall to use DispatchAction with the item, the context, a null slot, a no-op callback and kind 11. That also removes the Intent and Uri imports here.

I still need to confirm that kind 11 in DispatchAction really starts the delete screen for the item's package with the new-task flag. The no-op callback is fine because the entry wrapper has already closed the menu. A test should check that choosing Uninstall closes the menu first and then starts an ACTION_DELETE intent for that package.